On the home feed, tapping the Kiez tab while it is already open should let the user pick another part of the city, such as Hamburg-Mitte. The Kiez feed should then reload for that district and fully replace the videos shown before. Today this path does not reliably reach the district's feed. The same work should make the error retry and the "no videos in this district" state behave like the app's other screens. The saved pager position should only change for the tab on screen, and the furthest For You position should be kept.

Right now the screen builds a `HomeTabs` instance and calls `select(category)` from each tab. That method covers four cases itself: a tab switch stops the refresh, updates the selected category and loads an empty list. A second tap on Kiez opens the pick. A second tap on an empty tab refreshes it, and any other second tap bumps `toTop`. The error state calls `AppUiUtils.ErrorPlaceholder` directly with an `ActionRunner` case, and the Kiez empty state is the local `kiezEmpty`. `pickKiez` closes the pick and calls `viewModel.selectKiez(district)`. `positionChanged` records a page for any category, even one that is not on screen, so a pager that is not shown can overwrite the remembered position.

My plan is to route these through the shared runners that already exist, instead of keeping a second copy of the logic here. `TaskRunner2` with case 6 handles the tab switch and is called through `apply(category)`. The retry and the Kiez empty state go to `ComposableLambda2` cases 18 and 19, drawn through a small `slot` helper that calls `Slots.of(content)` with the current composer. Exactly how `Slots.of` dispatches is unclear to me, so I want to check that it accepts these lambdas. Patching `select` further would leave two versions of the tab behaviour that could drift apart.

Some edge cases need care. Each `remember` gets a key: `category` for the retry and `district` for the empty state, so a new district rebuilds the lambda instead of reusing an old one. `pickKiez` now takes a nullable district and launches `LmeState` in the view model's scope, falling back to "hamburg" when the district is null. `positionChanged` returns early unless the category is the selected tab, and it raises `maxForYouPosition` only when the For You page goes past it. The Kiez empty state keeps its 20.dp padding inside a plain `Box`, but that `Box` no longer fills the whole area, so I should check how it looks.

Other code changes with this. `HomeTabs` loses its constructor and `select`, leaving only the companion functions. `kiezEmpty` goes away, so any other callers of either need a look. The test extends the Kiez part of the home feed check. After Ottensen's "Sonnenuntergang in Övelgönne" appears, tapping Kiez again opens the pick. Choosing "Hamburg-Mitte" should then show "Reeperbahn bei Nacht", and no node containing the Övelgönne title should remain.